When the Flutter page opens the exclusive wrong-question book for a specific grade, passing a grade id and grade name, the native screen ignores that grade. It shows and requests the grade last picked in the grade selector instead, so the user sees another grade's mistakes. The grade passed by the caller should win whenever one is given. The saved choice should apply only when no grade comes in. While in this screen, two small inaccuracies should also be fixed. After select-all, the selected count should equal the number of loaded questions. The print button label should reflect the questions on screen when the user switches grade.

Today initView reads INTENT_GRADE_NAME into mSelClassName but never reads a grade id from the intent. When isFromKnowledge is false, it sets mSelClassId from PreferenceStore's "KEY_SUPER_QUESTION_BOOK" (or -1) and then recomputes mSelClassName from that id through PrinterHelper. So anything the caller passes is overwritten by the last grade saved in onClickGrade. I'll read INTENT_GRADE_ID into mSelClassId, defaulting to -1. I'll fall back to the stored preference only when the intent has no such extra. I check hasExtra rather than comparing against -1 so that the absence of the extra decides the fallback, not a particular value. The title keeps using mSelClassName, which is now the caller's name when one is given. The isFromKnowledge path never touched the preference, so it is unaffected.

Two nearby spots need fixing as well. In the select-all branch, mSelQuestionNum is hard-coded to 6 even though every bean in mSuperBeans is marked selected. It should be mSuperBeans.size(). In onClickGrade, the label on mTvSelQuesNum is set after onRefresh runs. Refreshing probably changes mSuperBeans, so the label may not reflect the questions on screen when the grade is picked. I'll set the label first and refresh afterward. The preference write stays where it is, so picking a grade still persists it for the next visit without a grade.

A test should save a different grade under the preference key first. It should then open the screen the way the Flutter router does, with grade 5. It should assert that the request to the super_mistake index endpoint carries class_id 5, not the saved grade. The fake init response needs a source so the list request is actually made.